On the interested-user list, tapping a row can open the wrong person's profile because the list has header rows. A tap on a header row can even fail. Also, when a request fails, the app shows a "sent" toast instead of the server's error message. Taps should open the right user, and errors should show what actually went wrong.

The item click listener passes the adapter position straight to users.get(position). The list is a pull-to-refresh wrapper whose refreshable view can carry header views, so the position counts those headers too. The result is an off-by-header lookup, and an index past the end of users when the last row is tapped. I'll subtract listView.getRefreshableView().getHeaderViewsCount() and return early if the result is negative or not less than users.size(). That covers taps on headers and on any footer. I'm using the list view's own header count rather than hard-coding an offset, because the header count could change.

The onError callback ignores its message and calls showSentToast(), which tells the user something succeeded when it failed. I'll show the message through showToastThenMaybeFinish(message, false) so the screen stays open, and skip the toast when the message is empty. Tests should check that tapping the first data row opens users.get(0) when one header is present, that a header tap does nothing, and that an error shows its text and does not finish the activity.